The update-profile bottom sheet, which edits up to two next-of-kin contacts, does not use the standard fragment view-created callback that the other fragments now use. Its field setup should run through that callback when the sheet's view is created, and the sheet should have a fixed name to be shown under.

The sheet extends BottomSheetDialogFragment. Its setup lives in an override named U that takes only a View. That name is unclear and does not match the standard lifecycle. The other fragments, and BaseFragment now that it extends Fragment, move to onViewCreated(View, Bundle), onCreate, onDestroyView and the like. With the annotation still on it, U probably no longer overrides anything. That means a compile error, or at least contact fields that never get filled. I am renaming it to onViewCreated with the Bundle parameter rather than adding a new hook, so the body runs exactly where the framework expects it. I am also adding a fixed tag string so callers have one consistent name to show the sheet under. The callers of show still need a look.

The body stays the same. When AppUtils.getKinsInfoList() is empty, all four fields keep their layout defaults. Otherwise the list is sorted in place before it is read, which affects which contact fills which slot. A test should check that the fields fill when the view is created, and that they keep their defaults when the list is empty.